Taking a photo to print from the print landing page does nothing. The camera screen returns its photo as an "image_uri" extra rather than as the result's data Uri, so the photo is dropped. It should upload, validate and open the print preview.

Right now the landing page's cameraLauncher forwards the photo only if the result is RESULT_OK and result.data?.data is non-null, wrapped in a one-element list to onUrisSelected. The preview fragment's activityLauncher does much the same with startUpload, without even checking the result code. The camera screen probably puts the photo's uri as a string under "image_uri" in the extras and leaves data empty. So both launchers discard every photo it takes.

I won't read "image_uri" inline in each launcher. Instead I'll send the result through LandingPageCallbacks(this, 4).onActivityResult, which is the existing callbacks path, and do the same on the preview side through PrintPreviewCallbacks. I still need to check how that path treats a cancelled result, or a missing or empty extra, and what request code 4 stands for there.

The test should grant the camera permission and tap "Take a photo". It should check that the camera screen starts and shows its "Use photo" and "Cancel" buttons. Then it should hand back RESULT_OK with "image_uri" and check that the upload PUT and the validate POST both happen and that a print preview appears.